The transfer screen no longer compiles. Its success and info dialogs still build their SuccessMessage and Success models with old argument names such as title, hasMessage, hasDetails and button. The models now use a single set of names, and other screens are moving to them too. Bank, contact, beneficiary and recipient transfers need to show their success or info dialog again with the same text, amount and icon as before.

In BankTransferActivity, the success branches for "BankTransfer"/"VPDContactTransfer" and "BeneficiaryTransfer"/"RecipientTransfer" build a SuccessMessage with drawable, title, message, amount, hasMessage and hasDetails. The info path builds a Success with title, message, button, tag and drawable. Other screens use different names for the same fields again (icon, image, shortMessage, imageResource, hideDone, isButtonVisible). The models now settle on one set: drawableId, message, description, amount, isSuccessful and showMore for SuccessMessage, and message, subMessage, buttonText, tag and drawableId for Success. So this file has to follow. I'd rather map each call onto the real parameter names than add aliases or secondary constructors to the models, because aliases would keep the mess going.

The mapping needs care because "message" changes meaning. The old title (transfer_successful, or R.string.info) becomes message. The old message (transfer_success_message, or response.message) becomes description for SuccessMessage and subMessage for Success. If I keep the old "message" text in the message slot, the dialogs show the wrong heading, which is the main thing to check. For the flags, I'm assuming hasMessage maps to isSuccessful and hasDetails to showMore, both true. That assumption needs a look against how TransferSuccessDialog reads them. A test should confirm that the transfer success dialog shows transfer_successful as the heading and the formatted NGN amount, and that the info dialog shows the response text with the Close button and the fail icon.